A shared click-listener class in the profile widget package is called `f_2`, a name that says nothing about its job. Many screens construct it with an integer action code, which makes call sites hard to read. It needs a descriptive name so those call sites explain themselves.

The invite sheet currently stops taps inside the card from reaching the overlay. It does this by giving both the sheet and `panel_share_sheet` an `f_2(1)` listener. The same class is used with other codes across the app. It handles the follow and @ buttons, quick match, apply seat, the more button, the chat input, red packets and the shared mic/emoji/speaker listener. It also backs the co-guest adapters, the LantaRen card and the negative button of the delete-conversation dialog. The name is unclear, so a reader cannot tell what any of these call sites do.

I'm renaming the class to `ProfileActionClick` and keeping it in its current package. The integer codes and the two-argument constructor used by the card view stay exactly as they are, so behaviour should not change. Every import and fully qualified reference has to be updated in both the Kotlin and Java files, along with the PageBinder comment that names it. Other files probably refer to it too and still need checking. The build compiling is the main check. A test could confirm that a tap inside the share sheet still does not dismiss the overlay.